The network-type detection in CCommonUtil reports LTE connections as 2G ("cmnet") and never gives the 4G code. Several 3G subtypes also fall through to 2G. LTE and NR should report 4G, the missing 3G subtypes should report 3G, and the tests should reflect this.

Right now the mobile branch in CCommonUtil switches on info.getSubtype(). Only a few subtypes (HSPA, EVDO_0, EVDO_A and the others already listed) map to _3G, and everything else goes to the default _2G. Its own comment says LTE falls to 2G and that _4G is never produced. That is wrong for most current devices. I'll add EVDO_B, HSUPA, HSPAP, EHRPD and TD_SCDMA to the 3G group. I'll also add a new LTE/NR case that returns _4G.getCode() and breaks, placed before the default so unknown subtypes still fall to 2G. The comment needs updating to match. Classification by type name stays as it is.

The parameterized test in CCommonUtilTest currently expects "cmnet" for LTE, so that row changes to "4g". I still want a case that pins down the 2G fallback, so I'll add an EDGE row that expects "cmnet". The WIFI, UMTS→"3g" and ETHERNET→"cmwap" rows stay unchanged.